The Bluetooth screen keeps a small local database of company names in a "company" table. Today its database class is wired to a home-grown storage layer whose open step is a generic delegate. That delegate knows nothing about this schema. Nothing creates the "company" table, checks that an existing table has the expected shape, or clears it. The database should run on the standard androidx Room runtime. It should create its table on first open, recognise and validate an existing one, keep change tracking on "company", and support clearing all tables, so company lookups on the Bluetooth screen work reliably.

Right now `BlueCompanyRoom_Impl` fills in hooks from a base class called `BaseDatabase`. `createTableTracker` builds a `TableTracker` over "company" with two empty maps. `createDelegate` hands back `new SchemaDelegate(this)`. The migration hooks return a fresh empty list and a fresh empty set. `typeConverterClasses` registers the DAO under a `TypeKeys` key with `EmptyEntries.INSTANCE`. The open path is the weak spot. A delegate built only from `this` carries no table definitions, no version and no identity. So nothing states what "company" looks like or how to create, drop or check it.

The fix is to move the database onto androidx Room. `BlueCompanyRoom` will extend `RoomDatabase`, and its lock becomes a plain `Object` instead of a `DatabaseCompanion`. The generated side then has to override Room's real abstract members under their real names and types: `createInvalidationTracker`, `createOpenDelegate`, `createAutoMigrations` taking a map of `KClass` to spec, `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses` keyed by Kotlin classes, and `clearAllTables`. The tracker keeps watching only "company". The DAO entry maps to an empty list through `JvmClassMappingKt.getKotlinClass`, so there are still no type converters.

The core work is a `RoomOpenDelegate` that knows this schema, which a generic delegate cannot. It is version 1 and uses one identity hash for both hash arguments. `createAllTables` does three things:
- creates `company` with `id INTEGER NOT NULL` as primary key and a nullable `company TEXT`;
- creates `room_master_table`;
- writes the hash at row 42.

`dropAllTables` drops `company`. `onOpen` calls `internalInitInvalidationTracker` so observers keep firing. `onValidateSchema` builds the expected `TableInfo`: `id` is not null at primary-key position 1, `company` is nullable, and there are no foreign keys or indices. It compares that with `TableInfo.Companion.read` on the live connection. On a mismatch it reports `company(BlueCompanyBean)` with both the expected and the found shapes. I'm not writing a `Migration`, because this is version 1 and there is nothing earlier to migrate from.

Several edge cases need care. The declared columns must match the fields of `BlueCompanyBean` exactly, including nullability, or validation fails on every open. I still need to check the entity for that. A database already on a device may not carry this identity hash, or its table may differ. What Room does then depends on how the builder is configured, for example whether destructive fallback is on, so that still needs a look. `clearAllTables` calls `performClear(false, "company")`, which passes no foreign-key handling; that fits because the table declares no foreign keys.

Other pieces must follow. The `BlueCompanyDao` import from `app.bluetooth` goes away in both database files, so the DAO probably now sits in the room package. Its implementation, and whatever `blueCompanyDaoLazy` builds, must be moved onto Room's connection APIs too. The code that opens the singleton under `blueCompanyLock` needs checking against a Room builder. The build needs the Room runtime and the androidx sqlite artifacts, and the `runtime.LazyValue` import has to resolve.

A test should open a fresh in-memory or temporary instance and confirm several things:
- the `company` table and the master row holding the identity hash exist;
- schema validation passes on that freshly created schema;
- an insert and a lookup through the DAO round-trip;
- `clearAllTables` leaves "company" empty;
- an observer on "company" is notified after a write.

A second case should open a database whose `company` table differs and check that the validation message names the table and shows both the expected and the found shapes.